When an audio mix job fails early, the muxer probably never started. Cleanup still calls stop on it, which throws IllegalStateException. That error can replace the real failure, and release never runs. The caller should see the original error, and the muxer should always be released.

Right now execute() does its work in a try block. The catch logs the exception and rethrows it. The finally block stops and releases the decoders and encoders, then calls mixer.muxer.stop() and mixer.muxer.release() one after the other. If the pipeline fails before the muxer is started, stop() probably throws IllegalStateException inside the finally. Thrown there, it replaces the exception that was being rethrown, and release() is skipped, so the muxer leaks.

I'll add a local flag that is set only after the whole pipeline finishes. I'll put stop() in its own try. If it throws IllegalStateException, I swallow it only when the flag is unset. After a successful run, a stop failure is a real problem and should still surface. release() goes in a nested finally, so it runs in every case. I don't want to swallow the stop error every time, because that would hide a muxer that fails to finalize after a good run.

Tests should check two things. An early failure should surface its original exception with release called. A stop error after a completed run should still be thrown.